Riders can't reserve a vehicle or cancel a reservation from the app, because no use case for either is registered in the dependency graph. Reserving and cancelling need to be injectable like the other trip use cases, so screens can reserve a vehicle from the rider's current position and later cancel it.

The use-case registrar already builds the trip use cases as Koin factories: CurrentReservation is imported, and EndTrip, CreatePark and SetTripRating are registered. Nothing creates or cancels a reservation, though. I'm adding two use cases in the trips usecases package. CreateReservation takes a TripRepository and a LocationRepository, reads the current location when it runs, and calls reserveVehicle with no pass. CancelReservation takes only the TripRepository. Both still need to be wired in here, or any view model asking for them fails to resolve at runtime.

I'm registering them as factory and not single, because every neighbouring use case is stateless and created per request. CreateReservation gets two get() calls, matching its two repository parameters, and CancelReservation gets one. A Koin check-modules style test should confirm both resolve. A wrong get() count would not even compile, since neither constructor has default parameters. The ordering and imports only need to match the existing style.